The settings tab has an "open source licences" entry, but no test covers it. If the screen it opens stopped listing the app's libraries, or stopped showing a library's licence when that library is tapped, nothing would catch it. I want a test that goes from the unlocked app to that entry, checks that the list names a known library the way its POM does (androidx.activity as "Activity"), and checks that tapping it shows the Apache 2.0 licence name and URL.

The other tests in the settings screens test move through the settings tab using navigation to destinations such as the whitelist, keys and PIN screens. The open source licences item starts a separate activity instead, so it needs its own test. The test unlocks the app with `user.startAndUnlock()` and switches to the settings tab with `touch(R.id.destination_settings)`. The settings items overlap in this layout, so a simulated touch on the licences item probably lands on another item. That is why I call `performClick()` on `settings_item_open_source_licenses` and leave a comment saying why. The `openStarted` helper then catches the started activity so I can drive it, and `idle()` lets the list load.

To find the row, I don't want to depend on the licences screen's view ids, which come from the library that provides it and may change. A small local `texts()` function that walks the decor view and gathers every TextView is enough. From those I pick the first one whose text is exactly "Activity". It is defined inside the test because no other test needs it yet. Touching that row should open a dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, and reading `android.R.id.message` avoids any custom layout.

The assertion pins down the whole message: "The Apache Software License, Version 2.0", a newline, then the licence URL. This catches a wrong licence mapping and also a change in how the name and URL are formatted. It also depends on the name "Activity" coming from the library's POM, so a dependency upgrade that renames it will break the test. I accept that, since checking the metadata is the point. The test needs new imports: ViewGroup, TextView, ShadowDialog, and the project's `openStarted` and `touch` helpers.